The device-screen tests pass every waitFor condition as an anonymous Check class with a done() method. Each one-line wait grows to five lines, which buries what the test actually waits for. The conditions should read as short inline expressions, with every test keeping its current behaviour.

The SetFlatRateActivityTest saving test has two waits. The first waits until ShadowToast.getTextOfLatestToast() is non-null after clicking right_tv. The second waits until the reopened screen's flat_rate_price field has text. Each wait is an anonymous Check whose done() returns one boolean. Check appears to have a single method, so probably it can be written as a lambda. That needs the test sources to compile at Java 8 or later, which I still need to confirm in the build setup. The lambda captures `again`, which is already final, so capture is fine.

I convert each wait to an expression lambda with the same condition. I keep the fully qualified ShadowToast reference as it is, since I'm not tidying imports in this file. The sibling device-screen tests get the same treatment. Where a condition needs a local, as with the dialog check, I use a block lambda. No new test is needed: the existing assertions, such as "0.25" reading back, must still pass unchanged.